The Avocarrot native adapter no longer fits the SDK's reworked mediation API. Native adapters are now typed as the native adapter interface, and shared load bookkeeping lives in a common base class. The adapter needs to build and report load failures through the renamed error-mapper call.

Today AvocarrotNativeAdapter extends com.bribetra.sdk.mediation.nativead.NativeAdapter as if it were a class. NativeAdapter is already an interface, and it is being made to extend MediationAdapter. The shared behaviour is moving into an abstract BaseNativeAdapter. That base counts pending requests, keeps the loaded ads, reports to the AdapterLoadListener, and hands each ad to destroyAd on destroy. So the adapter should extend BaseNativeAdapter rather than implement the interface directly and repeat that bookkeeping. Its onAdFailed callback already goes through onNativeAdLoadFailed, so only the mapper call moves from toError to map. The video adapter's mapper is being renamed in the same spirit.

The rest of the adapter still needs a look. It has to supply requestAd, destroyAd, loadConfig, supportsMedia and createView, and wrap loaded ads as NativeAdWrapper before calling onNativeAdLoaded. AvocarrotProvider's createNativeAdapter now returns NativeAdapter, which this satisfies. A test should load with an ad count above one. It should check that the listener sees loaded when at least one request succeeds and the last mapped error when all fail. It should also check that destroy releases every ad.